The resend-email result handler still uses the old view-model calls: it dispatches the SelmeFen screen navigation and looks up error strings with indexer syntax on the string resolver. The view-model API is being unified, so this handler needs to match the handlers that are already migrated.

Today ResendEmailResultHandler handles three resend states. On the resend-possible case it zeroes secondsLeft, stores nextResendPossibleAt and hands ShowSelmeFenScreen to viewModel.dispatch. ResendIdle is reported as a no-network error and ResendError as the generic unknown error, both resolved through stringResolver[...]. Sibling handlers such as the logout and GalraRel ones are being moved to postUiEvent for navigation events and to stringResolver.getString for strings. This handler has to follow, or it will probably stop compiling once the older entry points go away.

I keep the change mechanical. Each state still leads to one outcome, the state updates before navigation stay the same, and the string resource chosen for each error does not change. A test should check that ResendIdle posts the no-network message, that ResendError posts the unknown-error message, and that the success case emits ShowSelmeFenScreen carrying nextResendPossibleAt as a UI event.